Two places in the posts fragment create the same anonymous setup-view listener. One is where the cached post list gets its adapter, and the other is where the Firebase key query gets its adapter. Both copies forward to setupPost, but because the code is written twice it can drift if someone edits only one copy. The fragment should bind post cards through one shared listener so both adapters stay in step, with no change in what users see.

Right now, when the handler gets message 1, it builds a PostDisplayAdapter from withAds(mDataManager.getPost()) and gives it a new anonymous FirebasePostQueryAdapter.OnSetupViewListener. In the Firebase callback, after the code collects child keys, it builds a FirebasePostQueryAdapter from those keys and gives it a second anonymous listener with the same body. Both bodies cast the holder to PostViewHolder and call setupPost with the post, position and postKey. The behaviour is the same in both places, so the duplication causes no bug today. It is only a maintenance hazard.

I'll hoist the listener into a single private final field, initialised inline, and pass it to both constructors. An instance field initialiser can call setupPost because it is an instance method, and the anonymous class captures the fragment just as the inline versions did, so the lifetime is unchanged. I'm keeping the anonymous-class form rather than moving to a lambda or having the fragment implement the interface. That keeps the fragment's public surface unchanged and matches the style already in the file, and a lambda would depend on the project's Java level, which I would still need to check. Sharing one listener instance across two adapters is fine here because it holds no per-adapter state. Nothing else needs to change. A quick check that posts still render and bind in both the cached-list path and the Firebase-query path is enough.